The bloom-history escalation in getRisk gives wrong risk levels. The history string is meant to raise risk by how many past blooms it records, but a history of all blooms ("1111") raises nothing, while one with no blooms ("0000") counts as one. Also, with three or more past blooms, only the one-week risk is raised and the two-week risk is left at 1. Both predictions should escalate by the actual number of past blooms.

Right now numberBlooms is the array from previousBloom.split("1"), and its length is used as the count. Because split drops trailing empty strings, that length counts runs between the ones, not the ones themselves: "0101" gives 2, "0000" gives 1 and "1111" gives 0. So a year of blooms escalates nothing. The fix is to count the '1' characters directly. Taking the length difference after removing every "1" does this with no loop. The debug println then prints the int instead of numberBlooms.length.

The two checks also interact. The three-bloom rule runs first and sets risks[0] to 2. The two-bloom rule needs risks[0]==1, so it is then skipped, and risks[1] stays 1 in the very case with the most blooms. I want the two-week rule to see the one-week prediction as it was read, so I run it first. The case-sensitive category check after these is left alone. The tests use Tourism, which does not trigger it, and pin "1111"→{2,2}, "1100"→{1,2} and "1000"→{1,1}, with both predictions read as 1.